VaultsAccountsQuery and its sibling Apollo query classes take ToggleSwitch from the service1 type package and declare ApolloAdapter as their operation interface. They should share the service3 ToggleSwitch and the same operation interface as the rest of the project, so that the queries and their adapters agree on types and still compile.

Right now VaultsAccountsQuery imports ToggleSwitch from the service1 type package and implements ApolloAdapter. The sibling queries do the same: MfaStatusQuery, TradingAccountsQuery, InstrumentsQuery and PaymentsLimitsQuery, and VaultDetailsAdapter also uses that ToggleSwitch. Those classes are moving to the service3 ToggleSwitch and to the interface j24. The name j24 is unclear to me, but it is what the other operations implement. So VaultsAccountsQuery has to follow. If it keeps the old enum, values its adapters write or read would not match the type the rest of the code expects. CurrencyType and VaultRateType stay in service1, so I only touch the one import.

VaultDetailsAdapter now reads into VaultsAccountsQuery.CurrencyInfo rather than VaultsAccountsQuery.Currency. I still need to check whether the nested class in this file must be renamed to match, since that adapter won't compile otherwise. After that, a test should serialise the variables with a ToggleSwitch flag and parse a vault response that has a nested currency. It should also confirm that two queries with the same currency id and flag are still equal and hash alike.